When the office editor service is served over HTTPS, the in-app editor page URL is still built with plain HTTP, so the page can fail to load or be blocked. The editor page should be loaded with the same scheme as the configured editor service.

Right now the URL template for editor_inapp.html hardcodes "http://{host}". Only the host and port are taken from editorInApp: the port comes from Uri.parse(editorInApp).getPort(), and the host from getInstance().getHost(editorInApp). Because the page lives on the editor service, a service configured with https ends up with a mismatched http URL. Adding a second placeholder to the template doesn't seem worth it. I'd rather parse editorInApp into a Uri once, read both the port and the scheme from it, and replace the whole "http://{host}" prefix with scheme, "://", host and optional port.

If the configured value has no scheme, getScheme returns null, and in that case I fall back to "http" so the current behaviour stays the same. The port rule is unchanged: it is appended only when getPort is not negative. A test should check that an https editorInApp gives an https page URL with the port kept, and that a value without a scheme still gives http.